When a user leaves the sales input screen, the confirmation prompt only handles the confirm action; cancelling isn't handled explicitly. The screen should use the app's shared confirm dialog, close itself on confirm, and simply dismiss the prompt on cancel. This keeps behavior consistent with the other screens being moved over.

Right now SalesInputActivity builds a ConfirmationDialog from the `dialog` package with a title and message. These are picked by a branch, one of which uses resources.getString(2132017487). It then sets an onConfirm lambda that dismisses the dialog and calls finish(). Nothing is attached for cancel, so what happens there depends entirely on ConfirmationDialog's defaults. I want this screen on the shared dialog in app.dialog2, ConfirmDeleteDialog. It takes the same context, title and message, but reports through a ConfirmDialogListener with both onConfirm and onCancel.

Mapping it over is direct. onConfirm keeps dismiss-then-finish, and onCancel just dismisses so the user stays on the input screen. The title/message selection stays untouched, as does the final show(). The old import gets swapped for the two app.dialog2 imports. A test should check that confirming closes the activity and that cancelling leaves it open with the dialog gone.